The life-counter and map code in LunarView sets view visibility using raw integers, 0 and 4, instead of Android's named View constants. This makes the lives display and the map overlay harder to read and easy to get wrong. One spot even needs a comment to explain that 0 means visible. The Javadoc on the lives methods also talks about "0" and "4" rather than shown or hidden. I'd like every visibility value in this class, and the docs that describe it, to say what it means. Behaviour must stay exactly the same.

Today `perderVida` and `pintaVidas` each fill a Bundle with keys "v1" through "v4" and send it through `mHandler`. Slot n gets 0 when `vidas >= n` and 4 otherwise. Separately, the "v1s" to "v4s" keys are set to 1. The handler's "Shoot to Start" branch calls `mapa.setVisibility(0)` and carries a comment explaining that 0 is VISIBLE and 4 is INVISIBLE. The touch handler hides `tutorial`, `mapa` and `textoNombreMapa` with `setVisibility(4)` on ACTION_DOWN. The setters `setImagenViewVida4`, `setImagenViewMapa` and `setTextViewNombreMapa` also pass 4. Directly next to the 0, the same branch already uses `View.VISIBLE` for `textoNombreMapa`, so the class is inconsistent with itself.

The need here is readability, not behaviour. On Android, `View.VISIBLE` is 0 and `View.INVISIBLE` is 4, so the magic numbers already do the right thing. The risk is the next edit: someone might reach for 8 (GONE) or flip a 0 and a 4 without noticing. The explanatory comment exists only because the code can't speak for itself.

I'm replacing each literal with the named constant at the call site and leaving the logic alone. I could fold the four near-identical if/else blocks into a loop or a helper that maps a count to a visibility. The duplication between `perderVida` and `pintaVidas` invites that. But restructuring mixes a mechanical rename with control-flow changes and makes review harder. I'll keep this change purely about names. The Bundle values stay ints, so whatever reads "v1" through "v4" in the handler keeps receiving the same numbers. That consumer probably passes them straight to `setVisibility`, but it still needs a look to confirm nothing compares them to literal 0 or 4.

The "v1s" through "v4s" keys are set to 1. Those aren't visibility values as far as I can tell, so I'll leave them untouched rather than guess a constant for them. I'm also not changing INVISIBLE to GONE anywhere. That would alter layout, because GONE releases the view's space and the hidden life icons would let the others shift.

The Javadoc has to follow. The `perderVida` comment should describe slot n as VISIBLE when `vidas >= n` and INVISIBLE otherwise, with the two-lives example phrased as showing v1 and v2 and hiding v3 and v4. The `pintaVidas` note about more than four lives should say all four slots are VISIBLE. The now-redundant comment beside `mapa.setVisibility` goes away. `View` must already be imported, since `View.VISIBLE` is used in this class, so no import change should be needed.

For edge cases, the conditions `vidas>=1` through `vidas>=4` are unchanged. Zero lives still hides every slot, and more than four still shows all four. A test should pin that the Bundle produced for each lives count carries `View.VISIBLE` for slots 1 through min(vidas, 4) and `View.INVISIBLE` for the rest. It should also check that after the map setter and an ACTION_DOWN the map, name and tutorial views report `View.INVISIBLE`, and that "Shoot to Start" leaves `mapa` reporting `View.VISIBLE`. Since the constants equal the old literals, such a test should pass identically before and after, which is exactly the guarantee I want.